The task record screen no longer compiles against the current alert API. When a task, project or customer has been deleted on the server, the consumer asks the view to show a blocking alert and then leave the screen, but it passes the OK callback under a parameter name that `showAlert` no longer accepts. The build needs to pass again, and these "you will be returned to timesheet" alerts must keep working.

In TaskDataConsumer, three `presenter.viewState.showAlert` calls pass `positiveClickListener` as a named argument. The first handles a task deleted on the server and finishes the view. The other two handle a deleted project or customer and call `Navigation.router.exit()`. All three also pass `cancelable = false` and `generalSettings`. The alert signature now seems to call the OK callback `onOkListener`. The sibling error handler in TaskRecordPresenterOnError1 moves to `onOkListener` and `cancelable` at the same time. So the fix is to rename the argument in each of the three calls and change nothing else: keep the same callbacks, the same non-cancelable flag and the same string resources. I could switch to positional arguments, but named arguments are clearer and match the other call sites.

Other parts of the presenter and activity are adapting to changed APIs in the same pass, such as property access instead of getters. I should still check that no other `showAlert` caller uses the old names. A test should confirm that each deletion case shows a non-cancelable alert and that pressing OK finishes the view or exits the router as before.